Many test classes, such as MainActivityTest, SetupActivityTest, HomeFragmentTest, LocationFragmentTest, MyPathActivityTest and HomeFriendViewHolderTest, each paste the same five-permission grant before starting MainActivity. Several also loop over the fragment manager to find a tab's fragment. The copies have drifted: the permissions come in different orders, and the fragment loops differ in how they fail. The tests should share one definition of each, so that a change to the Home tab's permissions or to fragment lookup is made in one place.

Today every test that launches MainActivity calls shadowOf(app()).grantPermissions with READ_PHONE_STATE, ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. That is the set the Home tab needs before it starts locating. To reach a tab, some tests walk getSupportFragmentManager().getFragments() with instanceof checks. MainActivityTest assigns three nullable locals. SetupActivityTest keeps the last match's view. HomeFragmentTest throws "no home tab". LocationFragmentTest uses a stream with findFirst().get(). A missing fragment therefore shows up as an NPE in some tests and a clearer failure in others.

Since all these tests already extend AppTestBase, I'll put two static helpers there. One grants the home permissions. The other is a generic lookup that takes a FragmentActivity and a Class<T>, returns the first fragment where type.isInstance holds, cast with type.cast, and otherwise throws an AssertionError naming the simple class name. That gives every caller the same clear failure instead of a null. Returning the first match differs slightly from SetupActivityTest's last-match loop, but each tab type appears once, so this should be harmless. With that in place, MainActivityTest drops its Manifest and shadowOf imports. Its grant() becomes one call, and the three lookups become typed calls. The other test classes change the same way. No new test is needed: the existing tests still exercising tabs and permissions are the check, and they should behave as before.